The episode list screen is out of step with the code around it and cannot be built. When a rating is given somewhere else, the external check still sends an old checked count to the season and episode handlers. The screen also calls the paging list and the season and specials rows in outdated ways. The specials separator is styled through references whose meaning is unclear. The list should carry the external rating through to the season header and the episode. It should offer a reload on errors and when empty, and draw the specials separator as a thin 3 dp black bar.

When an external check event arrives for a season, the screen calls getVisibleEpisodes as a free function. It passes the snapshot, the season, the checked flag and the event's checkedCount. For a single episode it uses copyWithEpisode to set checkedCount on the episode. The helper is now an extension on ItemSnapshotList whose last argument is the season's rating, which it writes to the header as userRating. So I call it on loadState.itemSnapshotList with season.season, checked and the event's rating. For the episode I use a plain data-class copy that sets userRating on the inner episode. The rating may be null, and it should pass through unchanged, as the helper already accepts Int?.

The PagingList call uses parameters named error and empty, with ErrorContentRenderer and EmptyCallback. Its item lambda takes the lazy list scope as its first argument. The current API takes errorContent and emptyContent, and the lambda has the scope as its receiver. I pass PagingErrorContent(onReload) and PagingListLambda(1, onReload), so the empty state can also reload. I keep a local lazyListScope bound to this, so the when branches stay as they are.

The season header row gets null for its modifier, but the parameter now wants a real Modifier, so I pass Modifier. The SeasonSelectListener call keeps its arguments; its last parameter is a LazyPagingItems, so loadState fits, and it reads the snapshot through the same extension. The specials separator gets a modifier built from unclear names. SpecialsItem is just a full-width Box styled by its modifier, so I give it Modifier.height(3.dp).background(Color.Black, RectangleShape). That needs imports for height, dp and Color. Plain height is not the only way to express the bar, but it is the clearest.

A test should cover the external check for a season. It should check that the header comes last with userRating equal to the event's rating, that blocked episodes are dropped, and that specials are dropped when checking. For a single episode, it should check that only userRating changes. A UI check should confirm a 3 dp separator row and a reload action in both the error and empty states.